The messaging service that turns push messages into call and chat notifications builds them through a small set of in-house notification and person wrappers, and parses payloads through Gson calls with unclear names. The Instant adapter beside it has the same problem. None of this lines up with the Gson and AndroidX APIs the rest of the app expects. I want the service and its companion receiver to use the standard library APIs directly. Ringing calls must still show as full-screen, ongoing call notifications with answer and decline, and chat messages must still auto-dismiss when tapped.

Right now the service builds its Gson instance with an unclearly named call, `b(InstantDeserializer())`, on the builder. It parses payloads with `gson.c(Class, String)`, which takes the class first and the JSON second. `InstantDeserializer` overrides a one-argument `a(json)` rather than Gson's real `deserialize(JsonElement, Type, JsonDeserializationContext)`. As written, the adapter does not implement Gson's interface. I want Gson's public surface instead: `registerTypeAdapter(Instant::class.java, ...)` and `fromJson(json, Class)`. When converting the `fromJson` calls I need to flip the argument order, which is easy to get wrong. The payload-to-map helper becomes a `String` extension, `toJsonMap()`. I still need to confirm that extension exists where the service can reach it.

The call notification is built through a `notifications` package. It uses `Person(PersonBuilder)`, a `NotificationBuilder` with property-style setters, raw `setFlag` calls for `FLAG_HIGH_PRIORITY` and `FLAG_ONGOING_EVENT`, a direct write to `notification.icon`, a custom `CallStyle`, and `people.add`. I am replacing all of it with AndroidX, one piece at a time:
- `Person.Builder` with `setName` and `setImportant(true)`.
- `NotificationCompat.Builder` on the same "CallsChannel".
- `setFullScreenIntent(pendingIntent, true)` for the full-screen intent. Its high-priority argument takes the place of the old high-priority flag.
- `setOngoing(true)`, `setCategory(Notification.CATEGORY_CALL)` and `setSmallIcon`.
- `NotificationCompat.CallStyle.forIncomingCall(caller, decline, answer)` and `addPerson(caller)`.

The existing `requireNonNull` checks on the answer and decline intents stay in front of the style. The tap intent also stays the full-screen intent, so a locked-screen ring opens the same `MainActivity` entry as a tap.

On the conversation path, the builder's `contentTitle`, `contentText`, `contentIntent` and flag assignments become `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel(true)`. I drop the explicit `limitCharSequenceLength` wrapping of `title` and `body`. I believe the compat builder already trims content text itself, but that is worth confirming. Channel IDs and pending-intent flags stay as they are.

Some edge cases need to behave as they do now. A null parse of call data must still drop the message with no notification and no broadcast. The non-null cast on `PushNotificationCallEndedData` still throws on a null result, and I am not changing that here. The caller's `userName` may be null. The compat `CallStyle` may be stricter about a person without a name than the old wrapper was, so that probably needs a look.

The receiver must move with the service. On Tiramisu and later it should read `call_data` and `call_ended_data` with the typed `getParcelableExtra(name, Class)` instead of the helper readers. Its logging moves to Timber, and the end-call path calls `serviceHelper.endCall(uuid)` instead of the free `endCallAsync` function. The receiver also relies on the `NotificationEvent` and `CallState` enums. `CallState.parseState` has to map the action strings the service sends, such as "decline", "answer" and "call_ended_by_participant". `fromString` covers `MainActivity`'s "tap" and "answer".

A test should pin down the following:
- Gson built this way turns an ISO UTC string ending in Z into an `Instant`.
- `fromJson` yields populated call and call-ended objects from a sample payload.
- The call notification carries `CATEGORY_CALL`, the ongoing flag, a full-screen intent, the small icon, and a call style with both actions.
- The conversation notification auto-cancels.